Tapping "send code" on a fresh login-with-captcha screen can crash. The countdown helper is only set up when the fragment is restored from saved state, so a first-time user who requests a verification code hits a null reference. Sending a code should work on first open too.

Right now sendCodeTimer is assigned in exactly one place: the branch that runs when savedInstanceState is non-null. It is set alongside fromSource, account and fromLoginPwd. On a normal first open that branch never runs, so the field stays null. resetAuthCodeInput() then calls sendCodeTimer.start() before doRequest(TYPE_SEND_CODE), and the failure paths in onReqNetFinished call reset() on it. That is a null dereference on the most common path.

I could wrap every call site in a null check. That would hide the crash but leave the countdown silently off. Instead I'll create the helper lazily in resetAuthCodeInput(), right before start(). It is built against the same tvAuthCodeSender the restore path uses. Every send goes through that method first, so by the time onReqNetFinished runs reset() on failure, the field is set. The restore path keeps creating its own instance. The lazy check then skips when a helper already exists.

I'll update the comment near the restore branch to say both creation points. A test should open the fragment with no saved state, trigger a code send, and confirm the countdown starts without a crash. It should also check that a failed send resets it.